Several UI tests, including SCF0201Test, fill spreadsheet (Spread) rows by calling setObjetoIdSpread on the navigation control and setValueAt on the table directly, all inside one emEdt block. That skips the path a user takes when picking a record in a cell or typing a value, so any per-cell lookup, validation or dependent filling is never exercised. The tests pass without showing that the screen behaves correctly. The tests should fill cells the way a user would, one cell at a time, so that they cover real behaviour.

In SCF0201Test, the test that saves a movement with rateio and tesouraria adds rows to centros, naturezas and tesouraria. It then sets the cost centre, natureza and tipo ids through cc, nat and tipo with setObjetoIdSpread, and writes Valor, Conc., Número and Vencimento with setValueAt, all in large EDT lambdas. Those calls write straight into the model. Whatever the screen does when a cell is edited, such as the lookup of the chosen id or recalculation, probably never runs. The tests therefore check less than they seem to.

The same pattern appears in many test classes, so I use the shared helpers throughout: escolheNaCelula(control, row, id) to pick a record in a cell, and digitaNaCelula(spread, row, column, value) to edit a cell. These helpers probably run on the EDT themselves, so each call stays outside emEdt. Only structural actions stay inside emEdt: addRow, and the setRowSelectionInterval on centros that makes the naturezas row belong to the selected centre. Order matters. In centros I pick the cc id before typing Valor. I select the centro before adding the natureza row, and I pick the natureza before its Valor. In tesouraria I pick the tipo before the other cells. A column that a user could not edit, or that a lookup rejects, may now fail the test, and that is the kind of gap I want to expose.

The test should still pin the same outcome: after salvarAction, exactly one Da201 row exists with da201movim 78500, and its da201ctac is 31801.